ActionDispatcher refers to several collaborators by opaque names, l_2.b_2, l_2.a_2 and q_2. That makes the emoji font loading path and the fully-drawn reporting path hard to read and review. Those classes are getting descriptive names across the project. This dispatcher should refer to them by those names so it still compiles and reads clearly, with no change in runtime behaviour.

The dispatcher's run switch forwards work to a few targets. Method a() casts target to the font request metadata loader so it can read its lock d, callback h, context a and font helper c, and then builds a typeface. Case 1 hands target to a static a() on the class that reports when the app is fully drawn. Today every one of those references uses an unclear short name: l_2.b_2 for the loader, l_2.a_2 for the helper, and q_2 for the runner. Those types are being renamed elsewhere, so this file has to follow. The new names are androidx.emoji2.text.FontRequestMetadataLoader, FontRequestEmojiCompatConfig.FontProviderHelper and FullyDrawnReportRunner.

I'm only touching the type names at the casts, the local declarations and the static call. Field accesses such as loader.d, loader.h and loader.c and the method name a stay as they are, because those members are not being renamed here. The trace sections, locking and branches are unchanged. I still need to check that the renamed classes keep those members and keep enough visibility for this class to reach them. I also need to check that FullyDrawnReportRunner resolves from this file's package or an import. Compiling is the real test. Beyond that, any existing test that loads emoji metadata and reports fully drawn should pass unchanged.